The step-row binding class for the track list calls its base binding through short, unclear names: a field `m` to link included layouts, and methods `o()`, `d()`, `m(...)`, `t(...)` and `e()`. Nobody can tell from these what happens, and the overrides may not line up with what the data-binding base class actually declares, so rebinds and observable change callbacks may never fire. The class should use the base class's real, documented names and signatures, so the row and its two included step layouts bind, observe and rebind as the library intends. Other generated binding classes need the same treatment.

Right now `ItemTrackStepBindingImpl` links its two included bindings, `mboundView6` (active step) and `mboundView7` (inactive step), by writing `this` into their `m` field. `invalidateAll` and the model setter end with `o()` and `super.o()`. The change callback is an override named `m(int localFieldId, int fieldId, Object object)`, and the bind pass is `d()`. Inside `d()`, `t(observable, index)` registers `progressText` under 0 and `progress` under 1. At the end, `e()` flushes the included layouts. The comments explain what each call is for, but the names say nothing. If these are meant to override or call `ViewDataBinding`, a wrong name or signature means the library never reaches them.

The fix is to use the base-class API directly. I replace the field write with `setContainedBinding(...)` and `o()` with `requestRebind()`. I rename `d()` to `executeBindings()` and `e()` to `executePendingBindings()`. For registration, `t(x, i)` becomes `updateRegistration(i, x)`, so the argument order flips. `m` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which also moves the `Object` parameter into the middle. I could add small wrapper methods that keep the short names, but that leaves the overrides unmatched and keeps the code unreadable, so I rename in place.

The index and argument order need care. The `updateRegistration` index must still be 0 for `progressText` and 1 for `progress`, matching the `switch` cases in `onFieldChange`. The `fieldId` and `object` arguments must not get swapped when the parameters are reordered. A null `progressText` is still registered under 0, and a null model still leaves progress at `0.0f`. The included layouts are still invalidated in `invalidateAll` and flushed after this row's own updates. Some comments still refer to `d()` and `m`, so they need a look.

The same renaming has to go into the other binding impls: the loading view with four included slots, shipment details with its bottom sheet, and edit record with its toolbar. Probably more files need it too. A test should bind a step row and check three things. Changing `progress` or `progressText` should mark the right dirty bit and trigger a rebind. `executePendingBindings` on the row should also rebind both included layouts. `invalidateAll` should reach the included bindings.